The mapper that turns the data-layer FeatureAvailabilityR into the domain FeatureAvailability reads the response's fields directly. The response class now exposes its flags through getters instead, so the mapper has to read them that way to keep compiling and keep mapping every flag correctly.

Right now the mapper builds FeatureAvailability by passing twelve values in order, pulled straight off the input's public fields: referralDiscount, discountCode, introductionToFriends, the two auto-pay flags, citySelection, myTehranReservation, nationalCodeInCar, manualModification, currency, currencyFormatted and sendLogsToSentry. FeatureAvailabilityR probably no longer exposes these as public fields, most likely because it is now a Kotlin-style class with properties behind getters. So I switch each field read to its getter, for example getReferralDiscount() and getSendLogsToSentry().

The existing comment already warns that the constructor takes its arguments by position. A swap would still compile as long as the types line up, so I keep the getters in exactly the same order as the old field reads. I could move to named construction or a builder instead, but the entity only offers the positional constructor, so I leave the structure alone. The entity's own edits, like building the toString suffix with StringBuilder, don't affect the mapper. A test should fill every flag with a distinct value, especially the boolean ones, so that a swapped pair of adjacent arguments shows up as a failure.